On the map location picker, search results often don't match what is typed. Every keystroke sends a request, and whichever reply arrives last fills the list, even if it is for an older query. A late nearby-places reply can also overwrite search results. Before a location fix exists, searches go out with the coordinates as the text "null". Separately, the image-saving code can leave output streams open, and when the sign-image save fails the dialog just closes with no message. The list should always match the current text, and failures should be visible and leave nothing open.

Right now `startSearchMapListData` builds a boundary from `mLocation?.latitude` and `mLocation?.longitude` and sends `mCurrentSearchContent` as the query. Its `onResponse` clears `mViewModel.searchList` and refills it whenever a body with data comes back. The text watcher calls it on every change, so several requests can be in flight at once. Nothing ties a reply to the text that produced it, so a slow reply for an early prefix can land after the reply for the full text and replace the correct list. The other request, the one whose callback is fed by `getMapData` near the top of the file, also clears and refills the list whenever its reply carries data. If it answers late, it can wipe out search results the user is looking at.

For the search path, I capture the query in a local before sending. In the callback I drop the reply unless that query still equals `mCurrentSearchContent`. That is simpler than keeping a handle to the previous `Call` and cancelling it. It also covers replies that are already being delivered, and it needs no new fields. A request counter would work too, but comparing against the text states the intent directly: only the reply for what is typed now may fill the list. An empty query still matches an empty current text, so clearing the box and getting the empty-query reply behaves as before.

For the other callback, I return early when `mCurrentSearchContent` is not empty. Once the user has typed something, only the search reply decides the list. I should check that this ordering is right when the user clears the box while that reply is still pending. In that case it will fill the list, which seems acceptable.

The "null" coordinates come from the safe calls turning into strings. I bind `mLocation` to a local and return if it is null, so nothing is sent without a fix. I should look at whether a search typed before the fix gets re-run once the location arrives. Probably the next keystroke or the location callback covers it, but that still needs a look.

On the file side, the first save path opens a `FileOutputStream` and only closes it inside the branch where `compress` returns true. If compress returns false or anything throws, the stream leaks. Wrapping it in `use` closes it on every path. The existing explicit `close` inside can stay, because closing a file stream twice is harmless. The existing comment still holds: the scan broadcast and upload after it still run when compress fails. In the sign-image path, `openOutputStream(uri)` gets the same treatment, and its own `close` becomes redundant. Its catch-all currently only dismisses `dialogView`. I'll log through `LogUtil.e` and show a short toast ("请稍后重试") so the user knows to retry. No upload starts, as before.

For tests, I want to pin a few things. Two searches whose replies arrive in reverse order should leave the list showing the later text's results. A nearby reply that lands while a search text is set should leave the list untouched. No request should go out while `mLocation` is null. When compress fails, the output stream should still be closed. And when saving the sign image throws, the dialog should be dismissed and the toast shown.